The pie chart screen still talks to the vote server over plain http, both when it loads a post's vote results and when it deletes a vote request. Every server call in the app should use https consistently, so these two need to switch as well.

In PieChartActivity, two AsyncTasks build their request URL as a hard-coded string with the http scheme. The first retrieves results with the post id passed through Uri.encode. The second deletes a vote request with params[0] passed through Uri.encode. Both hand the string to ServiceHandler.makeServiceCall(url, 1). The fix is to change the scheme to https and leave the host, path, query parameters and encoding exactly as they are. I could route these calls through the shared base URL in Constants, but that points at a different host than these calls use. Merging them would be a larger change with its own risks, so I keep the literals.

The server must answer on the same paths over https with a valid certificate. ServiceHandler's HTTP client probably handles https without extra setup, but that still needs a look. Many other activities hard-code https URLs the same way, so these two need the same treatment, or the app ends up mixed. A test should check that both URLs start with https and that the encoded query values are unchanged.